Two problems with the screen-recording encoder. Captured frames use a low-precision bitmap format, so colours come out banded and degraded before YUV conversion. Also, if the encoder is closed before encoding has started, the connection stays open and the recorder keeps a static reference to the dead encoder. Frames should keep full colour, and closing at any point should release the connection.

The frame bitmap is created as ARGB_4444, both on first allocation and whenever the row size changes. That gives only four bits per channel, which probably explains the visible colour banding once pixels are read into mArgbBuffer and converted into mYuvBuffer. An int[] ARGB buffer matches ARGB_8888 naturally, so I'll switch both creation sites to that. The buffer sizes depend only on rowWidth * rowHeight, so they stay the same. The extra bitmap memory is acceptable for a single reused frame.

close() always removes MSG_TICK. Beyond that, it only acts when mIsEncoding is true: it clears the flag and interrupts the thread, and run's finally block frees resources. If close() is called before encoding starts, nothing releases the connection, and MediaRecorder.sEncoder still points at this instance. I'll add an else branch that nulls sEncoder and calls closeConnect() directly. I'm keeping the existing path for the encoding case, because freeing resources there would race with run's finally block. I still need to check that closeConnect() can be called safely before a connection exists. The doc comment needs updating too. Tests should check that closing before start closes the connection and clears sEncoder, and that closing during encoding still defers cleanup to the thread.